The text-control model code uses terse single-letter or vague parameter names, such as `a` in the attempt comparison and `p` and `content` in the intent factories. This makes it harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

`TextControlAttempt.matchesOriginal` takes its argument as `a` and compares the original command key field by field: id, planId, sessionId, text, mode, generation, contentRevision, platform, roomId, connectionEpoch, textHash and dispatchedAt. Status, reason and proof number are left out on purpose. With a name like `a` it is easy to lose track of which side of each `==` is the receiver. Calling it `other` fits Kotlin convention and reads correctly next to the existing comment. The intent factories have the same problem. In `save`, `content` is really the expected content revision, and `command`'s `p` is a `TextControlPlan`. I rename those to `contentRevision` and `plan`.

These are pure renames, so the set of compared fields and the JSON bodies stay exactly the same. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Existing equality and intent tests should keep passing unchanged. It is still worth checking that matchesOriginal ignores a changed status and fails on a changed textHash.